The map's user markers are built with the field names `avatar` and `isMe`, which are vague. The marker data type is being renamed to `solterexUrl` and `isCurrentUser`. Update the user-loading code to match so the map still builds and still shows avatars and the current user.

In `DorvoRaMapViewModel.loadUsers1`, each user with coordinates becomes a map item. It gets a name from `fullName`, a `GeoPoint` location, and an `avatar`. That `avatar` is either `SolterexManager.previewUrl(solterex, "body")` or a fixed default preview URL when the user has no Solterex. It also gets an `isMe` flag, true when `profile.id` equals the user's id. Users without coordinates map to null. The item's constructor is probably changing its parameter names to `solterexUrl` and `isCurrentUser`. Because these are named arguments, this call site has to follow.

The rename should leave behaviour alone. The URL choice, the default avatar and the id comparison all stay as they are, and only the argument names change. I still need to check every other place that builds or reads these fields, such as marker rendering and any current-user highlighting, so none keeps the old names. A test should confirm that a user without a Solterex still gets the default URL. It should also confirm that only the signed-in user's item has `isCurrentUser` set.